The shared logging helper used throughout the route-result card views (the recycler lists, slide bar, anchor list and similar touch-handling classes) is called LogUtil2. The name says nothing about what sets it apart, namely that its output can be switched on and off, and the "2" suggests a throwaway second version. New contributors can't tell from a call site why this helper is used instead of the other loggers. Please give it a name that describes its switchable nature and update every user, with no change to what gets logged or when.

In this card list, every touch-path diagnostic goes through LogUtil2. In isTouchDownOnRouteDetailView, onInterceptTouchEvent and ScrollDetector.onScroll the calls sit inside an `if (LogUtil2.LOGGABLE)` guard. In onTouchEvent, YScrollDetector.onScroll and the two exception handlers around onNestedScrollAccepted, LogUtil2.log is called directly. The sibling classes use the same helper in slightly different ways. CardRecyclerViewV2 guards on LogUtil2.enabled rather than LOGGABLE. CardSlideBar calls LogUtil2.debug. BaseRecyclerViewV2 and AnchorListView follow the LOGGABLE-guard pattern. So the helper's public surface that I depend on is at least the LOGGABLE and enabled fields plus the log and debug methods.

The problem is purely one of naming. "LogUtil2" describes neither what the class does nor why it differs from NavLogger, which AnchorListView already imports alongside it. The defining trait is that logging through it can be switched off, and that is what the guards check. I want a name that carries that idea, so I'm going with SwitchableLog in the same com.baidu.platform.comapi.util package. Keeping the package means each file changes in exactly two ways: the import line and the identifier at each call site.

I considered a softer migration: add SwitchableLog and leave LogUtil2 as a deprecated subclass or delegating shim. Old code would keep compiling and the switch-over could be gradual. I'm rejecting that here because it leaves two names for one thing indefinitely, which is the confusion I'm trying to remove. The call sites are mechanical to update. A straight rename with every user updated at once is cleaner. The class declaration itself has to be renamed, and every other importer across the project needs updating in the same change. Those go beyond the files I'm editing by hand, so I still need to search the whole project for any remaining LogUtil2 reference, including reflection strings or proguard keep rules if any mention it.

I'll deliberately keep behaviour identical. The same fields and methods keep their names on the renamed class: LOGGABLE, enabled, log and debug. Guarded calls stay guarded, and unguarded ones stay unguarded. I won't fold enabled into LOGGABLE or switch debug calls to log in the same pass. Whether those two flags mean the same thing still needs a look inside the helper, and merging them would be a behavioural change that deserves its own review. Message text, including the Chinese strings in onInterceptTouchEvent and onTouchEvent, stays byte-for-byte the same, so anyone filtering logs by TAG and message sees no difference.

The main risk is a partial rename. One missed import breaks the build, and that is loud and easy to catch. A subtler issue is that the fields are probably static and possibly compile-time constants. If LOGGABLE is a static final boolean, the guarded blocks are eliminated at compile time when it is false. That property survives the rename as long as the field declaration itself is untouched, and I will leave it that way.

For verification, a full clean build is the primary check, together with a project-wide search showing zero occurrences of LogUtil2. Beyond that, a simple test worth pinning down is that toggling the switch on the renamed class still controls output: with logging enabled, a touch sequence on the card list emits the same "onInterceptTouchEvent --> flag = ..." style lines as before, and with it disabled the guarded ones disappear. Existing touch-interception tests for these views should pass unchanged, since no control flow is touched.